Scrolling with the mouse wheel or trackpad over the detailed analysis chart makes the surrounding scroll pane move erratically instead of behaving like the rest of the view. Loading the chart layout also opens a stream that nobody closes. The chart should scroll smoothly, and loading it should leave no open stream behind.

Inside the runnable that builds the JavaFX scene, after setScene on jfxPanel, an event filter on the scene catches ScrollEvent.ANY and hands every event to fireScrollEvent so the enclosing pane scrolls. ANY also matches the scroll-started and scroll-finished types, not just plain scroll events. If the surrounding Swing container probably already gets wheel scrolling another way, each gesture ends up applied more than once. I drop the filter completely rather than narrowing it to ScrollEvent.SCROLL, because forwarding by hand is what causes the trouble. I still need to check whether fireScrollEvent has other callers, or becomes dead code once the filter goes.

For the layout, fxmlLoader.load(location.openStream()) opens a stream that is never closed. Calling the no-argument load() lets the loader open and close it itself. That only works if fxmlLoader was built with its location set, so I need to confirm that before relying on it. A test should check that the root VBox still loads, that #chartTitle is still found by lookup, and that wheel scrolling over the chart moves the outer pane by one step per notch.